The wallet token list's pull-to-refresh setup calls methods with short, unclear names such as G, M, j, A, r and E. Nobody can tell from reading it what each call does. That makes the enabling, auto-refresh, finish and no-more-data reset logic hard to review and easy to break. The refresh layout should be driven through its readable public API, and its behaviour should stay the same.

Today the fragment enables refresh and registers a listener with G(true) and M { onRefresh() }. It triggers j() on first visibility, on chain change and on the refresh event. It calls E() before querying balances and checks A() before calling r() when finishing. From how the calls are placed, these probably map to setEnableRefresh, setOnRefreshListener, autoRefresh, resetNoMoreData, isRefreshing and finishRefresh. The sibling NFT and casts fragments use the same pattern, so the mapping needs to be applied consistently wherever the layout is used. Where those files used the RefreshEvent type, they need it pointed at the library's RefreshLayout interface. I'm renaming calls only, not reworking flow. The empty-chain-name guard and the event observer stay as they are.

One edge case needs care. The private finishRefresh() in this fragment calls finishRefresh() inside apply on the layout. Inside that lambda the layout is the innermost receiver, so the unqualified call should resolve to the layout's member and not recurse into the fragment's own function. I want to confirm that, or qualify it with this. A test should pin this down. It should check that a chain change or a refresh event triggers a refresh, and that finishing stops an active refresh without looping.